The order form's diff callback compares rows using property-reference helpers whose names end in a bare "2": SelectedDeliveryCityProperty2, ReceiverPhoneProperty2 and ReceiverEmailProperty2. The suffix says nothing about what a helper is for. That makes it easy to mix one up with its similarly named sibling, and hard to read which fields the delivery-address and pickup-schedule rows depend on. The helpers should carry descriptive names. What they compare, and how rows are diffed, must stay exactly the same.

In OrderFormCallback the delivery-address branch calls propertiesEqual over SelectedDeliveryCityProperty and the address getters. It then calls flagsEqual with SelectedDeliveryCityProperty2. Judging by its constructor, that helper refers to OrderFormState.selectedDeliveryCity and returns a City. The PickupScheduleItem branch passes ReceiverPhoneProperty2 and ReceiverEmailProperty2 to both propertiesEqual and flagsEqual. These are unbound references to receiverPhone and receiverEmail. The suffix only tells these classes apart from other helpers and says nothing about their role. I want names that match their use: SelectedDeliveryCityFlagProperty, because it is the reference used in the flag comparison, and PickupReceiverPhoneProperty and PickupReceiverEmailProperty, because they sit in the pickup branch. I could merge them with any same-named non-suffixed helpers, but that risks quietly changing the comparison, so renaming is the smaller and safer step.

I rename the classes and their constructors, and change the type of their INSTANCE fields. Each super call keeps the same owner class, name and signature, so equality behaviour stays identical. All call sites in this callback move to the new names. Other files probably refer to the old names too, and I still need to search the project for them so nothing breaks the build. A test should check that the callback's results are unchanged. It should confirm that a change to the selected delivery city, or to the pickup receiver's phone or email, still makes the relevant item compare as different, and that an unchanged state compares as equal.